The helper that opens a DialogFragment is named `DialogFragmentUtils.showToast`, yet it shows dialogs (share sheets, comment panels, pay sheets, pickers, permission prompts) and not toasts. The misleading name confuses anyone reading call sites, especially in screens that also call a real toast helper, such as `showToast("请登录后再添加")`. The helper should carry a name that matches what it does, and every caller, including tests, should use that name. Arguments and behaviour stay the same.

In this fragment, the issue dialog, the video share sheet and the comment sheet are all opened through `DialogFragmentUtils.showToast`. Each call passes an activity, a Bundle, a tag string, a fresh DialogFragment instance and a boolean. Nothing here is a toast. The same pattern appears across many activities and fragments, and in a Java chat screen. In some of them, like the supply and auth screens, a real `showToast` for text messages sits next to this dialog call, so the name actively misleads. I'm renaming the utility method to `showDialog` rather than adding an alias. An alias would keep the confusing name around and leave two spellings in use.

The method itself lives in `DialogFragmentUtils`, which still needs a look so its declaration can be renamed with the same signature and body. Since it's called from both Kotlin and Java, a plain rename with no parameter or default changes keeps both working. Every call site has to move at once or the build breaks. That covers this fragment's four calls, the other screens, the chat activity (which passes `false` as the last argument) and the `NavigationBottomDialogTest` test of `NavigationBottomDialog`. I also want to search for other references such as reflection, string mentions and docs.

Behaviour must not change. Tags, bundles and the final flag stay exactly as they are, so lookups by tag such as `AppRun.dialog(main, "NavigationBottomDialog")` keep working. The existing test already pins this down. It opens the dialog through the renamed method, finds it by tag, taps "高德地图", and checks the "请先安装高德地图" toast. So a passing compile plus that test covers the rename.